The search field's click handler calls a null-check helper through an unclear alias, g_2.e, instead of the standard Kotlin runtime check. It should use the recognizable Kotlin null-parameter check so the code reads clearly and matches the rest of the following-list screen.

Right now onClick reads followingListScreen.classInitMarker and calls g_2.e on searchBinding with the label "$it". Then it sets the edit text's cursor visible and never hides it again. The alias g_2 and its method e have unclear names. The following-list observers around this screen are moving to the plain Kotlin and AndroidX names at the same time: Intrinsics.checkNotNullParameter, Observer.onChanged, LiveData getValue. Leaving this class on the old alias would keep a dependency that the other classes drop.

So I am only switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same field and label. The cursor behaviour and the classInitMarker read stay exactly as they are. I'm not adding a fresh null check or changing the message text, because the call's meaning should not change. I still need to check that nothing else in this package uses k.k.b.g_2. A simple test is to click the field with a binding present and confirm the cursor becomes visible.